The Hilt factory for the data URL string in eu.ralravik.RalraVik_cz.hilt.modules is built on types with unclear names: j.c.b, j.c.e_2 and l.a.a. The same holds for its sibling factories. It should be written against Dagger's own factory, null-check and javax.inject provider types, so that it builds against the real Dagger runtime and reads like any other Dagger factory.

ConstantsModule_ProvideDataUrlFactory implements b<String> and keeps an a<Config> provider. Its static provideDataUrl asks the module for the URL and passes it through e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() reads Config again. Going by that message and how it is used, b acts as Dagger's Factory, a as javax.inject.Provider and e_2.c as Preconditions.checkNotNull. Because the names are unclear, the class is hard to read, and it is tied to whatever those packages turn out to be rather than to Dagger.

I plan to swap the types in place: the implemented interface, the field, constructor and create() parameters, the imports, and the null check. I am not adding local shim interfaces that keep the old names, since that would only keep the confusion alive. Behaviour should stay the same. The message text is unchanged, and a null from the module should still fail before it reaches consumers, though probably as Dagger's NullPointerException. The same edit is needed across every factory in the package, including the LsTvModule, UserModule and NotificationModule ones. Callers of create() still need a look, to confirm they pass javax Providers. A test should check that get() returns the module's value for the given Config, and that a null from the module throws with that exact message.